The app's WebView treats every page it loads as if it were our own site. Any page the user reaches can call the JavaScript bridge to record login state, open external links or start purchases. Any page gets camera and microphone access the moment it asks. Beyond that, a failed image or script load sends the whole screen to the error view, and a malformed intent link crashes the app. The User-Agent also loses its closing parenthesis, and plain-http scripts run inside https pages. I want the bridge and device permissions limited to the app's own https site, and the app itself to behave correctly on ordinary pages.

Right now `LanteVanChromeClient.onPermissionRequest` grants whatever resources the request lists, for any origin. The methods on `AppJavascriptInterface` (`loginStatus`, `openExternal`, the purchase-data method and `buy`) act on every call, whichever page the WebView happens to show. They write preferences, start activities and feed the purchase flow. Once the user follows a link off our site, that page keeps the same reach as ours. This is the core of the task.

For the bridge, I cannot ask the WebView for its current URL inside the interface methods. They run on the JavaScript bridge thread, not the UI thread, so calling `getUrl` there is not allowed. Instead I will keep a private flag that the client updates in `onPageStarted`, which runs on the UI thread. I mark it `@Volatile` so the bridge thread sees the latest value. A small helper, `isAppPage`, decides from a `Uri`. It requires the https scheme and an exact host match, so plain http, lookalike hosts and subdomains are all excluded. Each bridge method returns early when the flag is false. I prefer this to adding and removing the interface on navigation, which is awkward and only takes effect on the next load. For permissions, `PermissionRequest` carries its own origin, so I check that directly and call `deny()` when it is not ours. I don't need the flag there.

`onReceivedError` currently reacts to every failed request, including subresources. A broken image or tracker then replaces the whole page with our error handling. I will return early when `isForMainFrame` is false. A null request still falls through to the existing handling, which is the safer default for the main frame.

Several smaller fixes go in alongside. `getCustomUserAgentString` replaces "; wv)" with nothing, which drops the closing parenthesis of the platform section. Replacing it with ")" keeps the string well formed before " sampleApp" is appended. `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so http scripts load inside https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks active content but still lets images and media through, so pages that embed http images keep working. I will update the Korean comment to match. `openIntentUrl` calls `Intent.parseUri` unguarded, and a malformed intent: URL throws `URISyntaxException` and takes the app down. I will catch that and simply return, which needs the import.

Two other places change as well. `WebViewFragment.onDarkModeChanged` should go through the fragment's own `loadUrl` rather than calling the WebView directly, so reloads follow the same path as other loads. `DeepLinkActivity` stops pushing a main intent on top of the deep-link target, so the target is what the user actually lands on. Other callers of the bridge or of `openIntentUrl` still need a look to confirm nothing relied on the old behaviour.

Tests should pin down several things. A permission request from a foreign origin is denied, and one from our https origin is granted with the requested resources. After a page on another host starts loading, calls to `loginStatus`, `openExternal` and `buy` have no effect. Navigating back to our site makes them work again. A subframe load error leaves the page alone, while a main-frame error still triggers the existing handling. The User-Agent contains no "; wv" but still has its closing parenthesis before " sampleApp". A malformed intent URL passed to `openIntentUrl` returns quietly instead of throwing.